The meeting scope dialogs (pick scope, scope editing, and loading and saving a meeting's scope) no longer build. They read their string resources, such as the "location" placeholder and the scope 1, 2 and 3 labels and descriptions, through `InsuranceApplication.apiService`. That name now refers to the network service, not to something that can resolve strings. The anonymous callbacks passed to `ApiClient` are also written in a form the callback type no longer accepts. The dialogs should compile again and show the same texts and analytics labels as before, with no visible change in behaviour.

`SmallMeetingScopeDialogs` is a Kotlin `object` with no `Context` of its own, so wherever it needs a string it reaches for the application-wide instance on `InsuranceApplication`. It does this in three places. The pick dialog fills `pickScopeLocationText` with the scope-2 location placeholder whenever the location builder is empty or no location exists. The scope dialog and its refresh paths do the same for `scopeLocationText`. The two network callbacks turn the meeting scope into a description for scope 1 or 3, and turn `scopeType` into the "user_permission" value sent through `AnalyticsTracker.showMessageAt("EditPermission", ...)`. All of these go through `InsuranceApplication.apiService.getString(...)`.

That access path is wrong now. `ApiClient` gains a `@JvmField val apiService: ApiService = InsuranceApplication.apiService`, so `apiService` on the application class is probably the Retrofit-style `ApiService`, which has no `getString`. The callers in this file share a second break. `ApiCallback` is now something built with a constructor call, `ApiCallback<...>()`, rather than an interface that an anonymous object implements. Both `ApiClient.getMeetingScope` and the save-scope call pass `object : ApiCallback<...>`, which no longer compiles.

The fix that fits what the rest of the codebase is doing is to call `InsuranceApplication.application.getString(...)` for every string lookup and add `()` to the two anonymous callbacks. I considered threading a `Context` through the dialog entry points, since most of them already receive an activity to inflate views. But the string lookups sit inside network callbacks that can outlive that activity, and the application context is the right lifetime there. It would also mean touching every caller of this object. Routing anything through `ApiClient.apiService` makes no sense for resources. Keeping the fully qualified `com.ralnevex.insurance.InsuranceApplication` prefix at each call site, instead of adding an import, keeps the edit mechanical and limited to the receiver name.

There are few edge cases, because the logic is untouched. The empty-builder and null-location branches still pick the same placeholder, and the empty-builder branches reset the icons the same way. The `when` on `meetingScope` still only handles 1, 2 and 3. The `when` on `scopeType` still sends 1 and any other value to the scope-1 label. The error routing stays as is: a null response or `!isSuccess` goes to `onError` with code 0 when there is no response. One subtle point is that strings now resolve against the application's resource configuration. If the app changes locale per activity, the application context may lag behind, but the old receiver was meant to be this same global, so I don't expect a difference.

The same rename has to happen wherever the application object was used as a context. That includes `TourCardSharePresenter`'s toasts, and `NetworkUtils.isNetworkAvailable(...)` in `CompletenessChecker` and `AiPublishedCardPresenter2`. Every anonymous `ApiCallback` across the project needs the constructor call as well. A project-wide search for `InsuranceApplication.apiService.getString` and `: ApiCallback<` should find the rest. I still need to check that `InsuranceApplication.application` is set before any of these dialogs can open.

For tests, I mainly want the module to compile, and a check that no lookup of a string resource still goes through the service. On behaviour, a test on the save path should assert that the analytics map carries the scope-3, scope-2 and scope-1 labels for `scopeType` 3, 2 and any other value. Another should confirm that an empty location list still shows the scope-2 placeholder with only the first icon visible. A third should feed `getMeetingScope` a null response and check that it ends up in `onError` with code 0.